The app calls its backend through many small, one-purpose proxy classes in com.sollevia.bxs.service.proxy. Examples are VerifyCodeService, IdentityVerifyService, SalesUserService, SessionService, ProPriceService, IconService and AuthVerifyService. The proxy layer is being consolidated, so these old classes are going away, and callers that still reference them will stop compiling. Every caller, including the login screen's SMS code, voice code and login requests, needs to use the consolidated services instead. The behaviour users see and the error handling must stay exactly as they are today.

In LoginActivity, three requests still build their observables from the old proxies. Requesting an SMS code creates a new VerifyCodeService and calls getSMSVerifyByMobile(phoneNumber). Requesting a voice code calls getVoiceVerifyByMobile(phoneNumber) on the same kind of object. Logging in creates a new SalesUserService and calls login(getPhoneNumber(), sebIdentifyingCode.getEditContent()). Each observable goes to manageRpcCall with an ErrorToastSubscriber whose callbacks are tuned per screen. The problem is only the class references. In the proxy package, captcha calls now live on CaptchaService and sales-user calls now live on SalesUserObservableService, and the old class names are going away.

The fix is to change the two imports and the three constructor expressions. The method names, arguments and subscriber wiring stay as they are. Other callers get the same treatment. PartnerPresenter moves to CommonService and SalesUserObservableService. SettingActivity's logout and ProPriceManager's setProPriceShow move to SalesUserObservableService. The identity-verify calls in AuthenticationActivity and TradePasswordActivity go to CaptchaService, and NativeFunctionPresenter uses UserAuthenticateObservableService. I could add a thin wrapper that keeps the old names alive, but that keeps two names for the same calls. Pointing callers straight at the consolidated classes is cleaner.

The main risk is a signature mismatch. The new methods must return Observable<BXCaptchaRecord> and Observable<BXSalesUser> with the same parameter order, or the subscribers' generic types will not line up. The "code sent as typed, phone stripped of spaces" contract depends on login keeping its (mobile, code) order, and that still needs a check against SalesUserObservableService. A test should confirm that a login with a valid code still reaches onSucceed. It should also confirm that onApiError still handles a null error, and that both the SMS and voice code requests still clear the code field and start the countdown as before.